The basket checkout screen no longer builds against the shared architecture and UI component APIs, which now expose Kotlin properties and renamed parameters. It is out of step with the presenter constructor, the price renderer, the list Renderable contract, the image renderer and the quantity stepper. The screen should compile against the current APIs and behave exactly as before. Prices should still fall back to no currency sign. Reward and coupon images should still use the eko placeholder. Rebinding a recycled row must still never report a false quantity change. Without this the checkout flow cannot ship.

Right now the checkout screen calls the older API shapes. It builds BpBasketCheckoutPresenter with a `screen` argument. It calls `setDefaultCurrencySymbol` on the price renderer. Its anonymous Renderable objects keep a private `size` and override `getSize()`. It passes `placeholderRes`, and in the coupon case `isCircle = false`, to `imageRenderer.render`. It drives CLMStepper through `setListener` and `setStep`. The neighbouring screens and view models are moving to the same names at the same time. The summary and reward-details screens now pass `imageView` and `placeholder`, and the view models now use `onNext` and `defaultCurrencySymbol`. So this file is probably one of the last still on the old signatures, and it fails to compile.

The fix is mechanical, and I want to keep behaviour exactly the same. The presenter argument becomes `view = this`. The currency fallback becomes a property assignment, still with `?: ""`, so prices with no symbol still show no currency sign. In both Renderables, `override val size` takes the place of the private field plus getter. It is still evaluated once, when the object is built from `state.basketItems` or `activeCoupons`, just as the captured field was. For images I switch to `placeholder`. In the coupon call I drop `isCircle = false` because the renderer no longer seems to accept it. Whether the default is non-circular still needs a look, since a circular default would change how coupon thumbnails look. I will not hunt for a new flag like the `isCenterCrop` used on reward details, because nothing here asked for crop changes.

The stepper matters most. The comment says the listener has to be cleared before the step is set, so that a recycled row cannot report a quantity change for this row's item. With properties, I keep the same order: `listener = null`, then `step = item.quantity`, then assign the new listener. I must not fold these into one apply-style block that might reorder them, and I must not put the listener assignment first. Wrapping the object expression in parentheses is harmless.

Other places may still use the old names: the presenter's other callers, and any other Renderable implementations. Those need a check, but the files changing alongside this one seem to cover the view models and the sibling screens. A test should show three things. Rebinding a stepper row with a different quantity does not call `presenter.onQuantityChanged`. A user change on the stepper does call it with the row's item. A null default currency symbol renders prices with an empty symbol. A quick check that coupon and reward images fall back to `placeholder_eko` when there is no image id would also help.